The shaped recipes in our block and item classes, the adamantium block among them, spell out every grid key as Character.valueOf('0') and so on. This makes the argument arrays long and hard to scan, and it is hard to check which item sits in which slot. I want the keys written as plain char literals across all these recipes, with every recipe behaving exactly as it does now.

In mcreator_adamantiumBlock.load, the GameRegistry.addRecipe call takes a pattern of "012", "345", "678" and then nine pairs of a key and an ItemStack of mcreator_adamantiumIngot.block. Each key is boxed by hand through Character.valueOf. The array is an Object[], so a char literal such as '0' is autoboxed to the same Character value through a Character.valueOf call that the compiler inserts. The recipe reader sees identical entries either way, and dropping the explicit valueOf changes nothing at run time. It only removes noise. The existing comment already says that every slot maps to one ingot, and it stays accurate. I considered a shorter pattern with a single repeated key, but that changes the recipe's data shape, so I am leaving it for another time. This task is only about readability.

The same cleanup applies to the other recipe classes that use this idiom, such as badApple, emeraldMelonShard, waterOrbitalCrystal, endFallQuestEye, elementarBlock, oPOrbitalCrystal and oPMelonShard. Each keeps its own pattern strings and item mapping unchanged. The edge case to watch is that every key character still matches the pattern. Unkeyed 'X' slots, as in badApple, must stay unkeyed. No key may be dropped or mistyped while the lines are rewritten. A test, or a manual crafting check, should confirm that nine adamantium ingots in a full grid still yield one block, and that one of the patterns with empty 'X' slots still matches.